The CMS classes carry leftover clutter: unused ASN.1 imports such as ASN1Type and ConstructedType, redundant casts when building signed-attribute sets, and EncodeListener callbacks whose int parameter is named inconsistently ("position", "mode"). The code should compile cleanly and name that parameter the same way everywhere.

SignedDataStream imports ASN1Type and ConstructedType, but nothing left in the class seems to use them, so they only add warnings. Its encodeCalled callback names the second parameter "position". DigestedDataStream names the same parameter "mode". Neither name describes the value well. I'll call it "id" in both, since it probably identifies which registered listener call this is. Renaming a parameter changes no behaviour and keeps the EncodeListener signature intact, so callers are unaffected.

The same cleanup applies to CounterSignature, which casts signedAttributes to ASN1Type[] before calling ASN.createSetOf. I'll drop the cast there and remove its now-unused ASN1Type import. That is only valid if createSetOf accepts the attribute array type directly, which I still need to check, and I should also confirm no other file still needs these imports. The best check is that the project compiles. The existing signing, counter-signature and digest round-trip tests should pass unchanged, with byte-identical encodings.